The location matcher offers two lookups for the first mapping that matches a location, `find` and `matchFirst`. It is unclear whether they differ. The Map tool editor and Map Remote should use one clearly named, tested lookup, so both agree on which mapping a request hits.

When the Map tool opens the editor for a location, it asks the matcher for an existing mapping, passing `false` so that a disabled mapping is still found. That mapping is then edited in place rather than duplicated. Map Remote does its own first-match lookup through `matchFirst`, which only considers enabled mappings. I am moving both callers onto a single `findMatch` family. The two-argument form skips disabled `LocationMatch` entries, and the three-argument form with `false` lets any entry through `isCandidate`. The Map tool keeps its `false` argument and its cast to the mapping type, since `mappings` is a raw List.

Edge cases to keep in mind:
- A null list yields null.
- A null pattern matches nothing.
- A port of -1 counts as no port.
- A missing path is treated as "/".

Other callers of the old names probably exist and still need a look. The tests should pin down a few things. A disabled "*" entry is returned only when `enabledOnly` is false; otherwise the enabled exact entry wins. A null list neither matches nor throws. Host and path wildcards behave as expected.